In the watermark-removal screen, the local strings that hold the delogo filter's x and y coordinates are named `Q` and `G`. The names say nothing about their purpose, so the ffmpeg command is hard to read and easy to get wrong when edited. Give them descriptive names, with no change in behavior.

In this branch, leftTopX and leftTopY are clamped so they are not below 5 (the y clamp is certain; x is probably handled the same way just above). Each is then turned into a string and put into the delogo filter argument of the ffmpeg args array as "delogo=x=...:y=...:w=...:h=...". The strings are held in two locals named Q and G, and those letters give no hint that they are the x and y positions of the delogo box. I plan to rename them delogoX and delogoY so the filter string reads naturally next to w and h.

This is only a rename. The string building, the argument order, -ss/-t, the preset and the output file all stay as they are. Both locals are scoped to this block, so only their declarations and the one use in the args array need updating. I could inline leftTopX and leftTopY directly instead, but keeping named locals is the smaller change. A check only needs to confirm that the produced args array is identical for the same crop values.